In the registration screen, the local variable holding "Android" is called deviceName, but it goes into the register call's authentication-type slot. The name misleads anyone reading the code about what is sent. Rename it so it describes its role, without changing the request.

Register builds its request from several values. There is a random fingerID of the form "Android-" plus digits, the ANDROID_ID as deviceID, and the coordinates, which fall back to 0 while mLocation is null. Next to these sits a literal "Android" held in a variable named deviceName. That value is passed as the fourth argument to register, right after Config.COUNTRY_ID. It probably fills the authentication-type parameter rather than naming a device. Calling it deviceName also makes it easy to confuse with deviceID just below it. I want to rename it to authType so the local matches its place in the call. The value and argument order stay exactly the same.

This is part of a wider naming cleanup. Other screens get similar renames, such as user_id to userId, FingerId to fingerId, and numberOfGates to department, which was always read from getDepartment. I should check that the parameter name in ApiInterface.register agrees with authType. Behavior does not change, so no new test is needed. A request-capture test, if one exists, should still see "Android" in the same position.